On the My Doctors tab, pulling down to refresh leaves the refresh spinner turning forever if the server answers with an error message or with no data. The user sees a toast but the list still looks busy. Whatever the answer, the spinner should stop once the request finishes.

In MyDoctorFragment's response callback, swipeLayout.setRefreshing(false) is called only inside the success branch, right after the FocusDoctorListAdapter is rebuilt and set on listConsult. The branch that toasts ErrorMsg never clears it. Neither does the branch that toasts request_no_data, so the indicator keeps spinning until some later request happens to succeed. The comment there even describes this. progressDialog.stopProgressDialog() is already called once, after the whole if/else, so every response path reaches it. Clearing the refresh state at that same spot covers all three outcomes with one call, rather than copying it into each branch.

The failure callback below probably needs the same check. I'll look at it to make sure it stops the swipe indicator as well. A test should refresh against a server that returns an error status and assert that the "暂无数据" toast shows, that the spinner ends up hidden, and that the existing rows stay in the list.